TiledBuffer (which extends DisposableBase) imports DefaultValue, ArrayLike and MemoryBuffer from packages that no longer hold them. Other classes have already moved to the arrays and defaults packages, and the DefaultValue entry point has been renamed. As a result, TiledBuffer is out of line with its neighbours and probably does not compile. It should refer to the same shared types and the same default-value lookup as the rest of the imaging internals. The fallback allocation path, used when memory runs out, should keep behaving exactly as it does now.

Right now TiledBuffer imports DefaultValue from the memory package and both ArrayLike and MemoryBuffer from the blocks package. In its allocation method it reserves memory through MemoryGuard.reserve(memorySize, 0) and returns MemoryBuffer.create(type, size). If that throws OutOfMemoryError, it falls back to ArrayBase.create(s, size, DefaultValue.of(type), allocateMarkers(s)). Other classes in the same area, such as FixedSizeStreamList, GenericSerializer and PixelBuffer2, now take ArrayLike and MemoryBuffer from the arrays package and DefaultValue from the defaults package, and they call DefaultValue.forType. Unless TiledBuffer follows, it keeps pointing at the old locations and the old method name.

I will only repoint the three imports and change the one DefaultValue.of call to DefaultValue.forType. I won't add local shims or aliases. A single home for these types is the whole point, and a second copy would split them again. MemoryBuffer.create(type, size) stays as it is. PixelBuffer2 also calls a create method on MemoryBuffer, but that call has three arguments including a fill value, so it is probably an overload. I still need to confirm that the two-argument form exists in the arrays package.

ArrayLike has also been reshaped elsewhere: longSize became getLongLength, and getItemAt/setItemAt became getItem/setItem on implementers. Any use of those members in the parts of TiledBuffer I haven't touched needs a look. A test should force the OutOfMemoryError fallback and check that the ArrayBase it returns is filled with the type's default. It should also check that the normal path still returns a MemoryBuffer of the requested size.